The media scanner that lists screenshot images still gets each file's display name through an older path helper, while the other scanners and file screens use the app's main file utility. Name extraction should come from that one shared helper, so that file names are produced the same way throughout.

Today MediaFileScanner reads each row from the MediaStore cursor, takes the path, and sets the bean's name using PathUtils.getFileNameFromPath from base.common.util. Other code is moving to app.util.FileUtils. WhatsAppScanner uses its getFileName(File), and FileListPresenter and DirectoryFragment now import the same class. Keeping this scanner on PathUtils leaves a second helper that could split a name differently. That helper probably exists only for this one call site.

I am switching the call to app.util.FileUtils.getFileNameFromPath on the path string. I don't wrap it in a File and use getFileName, because the scanner works with strings, not File objects. I still need to check that app.util.FileUtils has that method and behaves the same for paths with no separator and paths ending in a slash. The PathUtils import goes away. A test should check that a typical screenshot path gives just the last segment, extension included.